The captcha callback listener overrides several GT3Listener callbacks — onDialogReady, onDialogResult, onStatistics and onSuccess — and every one of them names its single String parameter "str". From that name a reader cannot tell what each callback actually receives: a duration, a verification result, or statistics text. It matters most in onDialogResult, where the value is parsed as JSON and handed to onVerifyResult. The parameters should carry descriptive names so the listener is easier to read and maintain. Behaviour, log output and error handling must stay exactly the same.

Right now CaptchaListener dispatches each callback on this.type. Case 0 casts this.fragment to GTBottomDialogFragment, and the default case casts it to GTFragment. Each branch logs through LogUtil.e with the fragment's logTag and a fixed prefix such as "onDialogReady-->" followed by the incoming string. onDialogResult does more: it builds a JSONObject from the string and passes it to onVerifyResult. If a JSONException is thrown, it prints the stack trace and falls into the failure handling, as the existing comment describes. All four methods call their parameter "str", which says nothing about what it holds.

I am choosing names that match what each callback delivers. onDialogReady gets "duration", since it probably reports how long the dialog took to become ready. onDialogResult gets "result", because that string is the verification payload we parse. onStatistics gets "statistics". onSuccess also gets "result", which is probably the success payload. The meaning of the duration and success strings is my inference from the callback names, so I will keep the names modest rather than over-specific. Another option would be to pull the repeated cast-and-log code in each switch into a helper. That would change structure, though, and this task is about readability of the signatures, so I am only renaming.

The rename is local to each method body. Every use of the old name inside the method has to change together: the log concatenation in both switch branches and, in onDialogResult, both new JSONObject(...) calls. If I miss one, it will not compile, so the compiler catches any stray reference. Java parameter names are not part of the override signature, so the @Override annotations against GT3Listener still hold. Callers are unaffected because they pass arguments positionally.

Edge cases are mostly about behaviour staying put. A null or malformed string reaching onDialogResult still goes through the same JSONObject construction and the same catch path. The log prefixes stay byte-for-byte identical, so anyone filtering logs on "onDialogResult-->" or "onSuccess-->" sees no difference. I will leave the other overrides in the class alone, since they are outside this rename. The return paths, including the fall-through from the catch block into failure handling, also stay as they are.

No new test is strictly needed because there is no behavioural change, but any existing coverage should still pass unchanged. If I add one, it would check that onDialogResult with valid JSON text invokes onVerifyResult on the right fragment for type 0 and for the default type. It would also check that invalid text takes the failure path instead of calling onVerifyResult.